When there is no network, RemoteAdConfig's fetch runs its callback by casting it to the splash screen's inner class. Any other caller passing a FetchCallback crashes with a class cast error. The no-network callback should work for any FetchCallback implementation.

Right now FetchCallback is an empty interface. Because it has nothing to call, the offline branch in RemoteAdConfig casts the callback to SplashActivity$a and calls its unnamed method a(). A comment even admits that the callback must be that class. This ties the remote config code to one activity's inner class and forces an import of it. Any other implementer would get a ClassCastException as soon as the device is offline. I want the interface to state the contract itself. I'll add a single onFetched() method and call it directly, which lets me drop the cast and the import.

The null check stays, and so does the early return when the device is not connected. Every existing FetchCallback implementer now has to implement onFetched(). That probably includes whatever splash class currently exposes a(). Its behaviour should move into the new method, and that still needs a look. A test should pin down that, with no connectivity, a plain FetchCallback gets onFetched() exactly once and no fetch starts. It should also check that a null callback simply returns.